The exam detail screen keeps a registry so each view binding gets only one countdown. That registry probably keeps old bindings, and so whole destroyed fragment views, in memory, because what it stores for a binding refers back to that binding. I want old views to be freed once they are gone, while still running exactly one countdown per binding.

Right now countdownJobs is a WeakHashMap from ExamDetailButtonsBinding to the Job that lifecycleScope.launch returns. The stored Job is never read: it is only used to check containsKey before launching countdownTicker. But that Job runs a coroutine whose lambda captures currentBinding. A WeakHashMap holds its values strongly, so a value that reaches its own key keeps that key alive. This probably ties each binding, and the view tree behind it, to the map at least until the job finishes and lets go of its captured state. So the weak key does little here, and the stored Job adds nothing.

Since only membership matters, I'll replace the map with a set of weak keys built with Collections.newSetFromMap over a WeakHashMap, and drop the Job import. Calling add both checks and records the binding in one step: it returns true only the first time, so the ticker starts once. When a state arrives again for the same binding, add returns false and no second countdown starts. A new view brings a new binding and gets its own ticker. The set is not synchronized, but this code probably runs only on the main thread, so that should be fine. A test should check that repeated success states on one binding start a single ticker, and that once a binding is no longer referenced and the GC runs, the set does not keep it alive.